Tapping a group header in the shelf list while that header is being removed or rebound, for example during an expand or collapse animation, can crash the app or act on the wrong issue. A tap whose header no longer has a valid position should simply be ignored.

Right now HeaderClickListener.onClick takes holder.getAdapterPosition() and passes it straight to adapter.expandableList.getUnflattenedPosition, then uses the resulting groupPos to fetch the ShelfIssue. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or notifyDataSetChanged has been called since the last layout pass. That is likely exactly when groups above are opening or closing, as the comment notes. Feeding -1 into the unflattening probably throws or maps to a bogus group. The item != null check afterwards cannot help, because the failure happens before the lookup.

The fix is to read the position once into a local, return early on NO_POSITION, and use the local for the unflattening. I considered clamping or falling back to a cached position, but a stale tap has no reliable target, so dropping it is the honest behaviour. A test should fire onClick on a holder whose adapter position is NO_POSITION and assert no exception and no issue lookup.